The root-scope qualifier that ScopeRegistry.Companion.getRootScopeQualifier() returns is stored in a local of the unclear type TextValue3 wherever Koin definitions are registered. Every such registration site should use Koin's real qualifier type, so the module code reads and type-checks against the Koin API.

In ModuleRegistrar, the branch that registers definitions reads the root scope key from ScopeRegistry.Companion.getRootScopeQualifier() into a local typed TextValue3. It then uses that key for every definition, with no qualifier and an empty list of secondary types. TextValue3 says nothing about what the value is. The registry hands back a Koin string qualifier, so the local should be declared as org.koin.core.qualifier.StringQualifier and that import added. I keep the variable name and everything after it as they are. Only the declared type changes, not what is passed on.

The same pattern shows up in many registration sites: CacheModuleKt, ServiceModule2, DispatchFunction10, AppModulesKt, DispatchFunction13, CallbackDispatcher, ModelProvider and MiscHelpers. In MiscHelpers, registerWebViewToggles also builds its "WebViewFeatureToggles" qualifier with the TextValue3 constructor, so that has to become a StringQualifier constructor too. The rest should be updated in the same pass so the types agree with the Koin API. Other users of TextValue3 still need a look. A test should build a module through these registrars and check that each definition sits under the root scope qualifier, and that the WebView toggle keeps its named qualifier.